The server-callback interfaces are split between a `callbacks` package and a `listeners` package. Some classes import one and some the other, so the SDK no longer builds as one consistent whole. All of these callbacks should live under a single package with method names that say what each one delivers.

The manager facade also has a problem. Its preview-image call is exposed as a generic `sendServerRequest`, which hides what it does. Integrators should be able to call `fetchPreviewImages` instead.

The free-space checks in the facade must also compile cleanly.

Today the facade imports `FailureListener` and `PreviewImagesListener` from `serverinterface.callbacks`, while the user, analytics and subscription classes import them from `serverinterface.listeners`. I'm settling on one package, `serverinterface.listener`, holding one interface per callback. Each method name describes its result, such as `gotPreviewImages` and `failedWithError`. Every importer of `FailureListener` and the others then has to point at that package, including the EFSManager facade.

The static `sendServerRequest(identifier, listener, failure_listener)` only forwards to `EFSClient.fetchPreviewImages`. Renaming it to `fetchPreviewImages` makes the facade mirror the client, and callers can see what it asks for. Any caller of the old name has to be found and updated, and I still need to search for them.

In the two free-space checks, `product.getProductFileSize() / megabytes` is assigned straight to a float. `getProductFileSize` probably returns a double, so the quotient is a double. A bare assignment to float would not compile, so I cast the quotient explicitly rather than change the product's type. The comparisons stay the same: one check requires twice the needed megabytes to be below the available amount, the other requires just the needed amount.

A test should pin down two things. First, `fetchPreviewImages` hands the identifier and both listeners unchanged to the client. Second, the two space checks still flip at the same thresholds.